The policy compiler misbehaves in several small but real ways. Hex output printed to standard out is wrong: a leading 0xFF byte prints as a negative number and leading zero digits disappear. When compiling and signing in one step, a failed compile or a failed file write is only reported, so the tool goes on and signs whatever older .pol file is on disk. XML input is decoded with the platform charset. Output names are cut at the first dot anywhere in the path. I want exact two-digit-per-byte hex, no signing after a failed compile or write, UTF-8 decoding, and correct extension stripping.

Today both hex printers, the one for signed data and the one for compiled output when writing to standard out, use `new BigInteger(bytes).toString(16)`. That constructor reads the array as two's complement, so a leading byte of 0xFF makes the value negative and `{0xFF}` prints "-1". It also drops leading zero digits, so `{0x0F}` prints "f". Nobody can turn that text back into the original bytes. I'll use the positive-sign constructor, `new BigInteger(1, bytes)`, and format it zero-padded to a width of `length * 2`. That keeps exactly two digits per byte. An empty array would leave the format with no usable width, so I need to check whether empty output can reach these printers.

The bigger problem is in the compile-and-sign path. `executeCompilePolicyCommand` catches read and compile errors, prints them, and returns nothing. `writeBytesToFile` does the same with an `IOException`, and its comment says callers carry on as if the write worked. After that, the sign step calls `getBytesFromFile(output)` on the .pol path. If an earlier run left a file there, it gets signed even though it no longer matches the input. I'll have both methods return a boolean. A compile failure returns false, a write failure returns false, and the stdout branch returns true. The sign step then stops when the result is false. I could throw instead, but the existing style is to print and return. Throwing would change what the plain compile command does for users, and a return value gives the sign step the one fact it needs without that.

Reading the policy uses `new String(inputBytes)`, which decodes with the platform default charset. The same XML then compiles differently on different machines whenever it has non-ASCII text. I'll decode with `StandardCharsets.UTF_8`. That still ignores any other encoding named in the XML declaration, but it is the common case and it makes the result the same everywhere. Honouring the declaration would mean handing raw bytes to the parser, which is a larger change.

`extractArgName` currently does `value.split("\\.")[0]`, so "dir.v2/file.xml" becomes "dir". I'll strip only a final extension: a dot followed by characters that are not dots or path separators, running to the end of the string. "dir.v2/file.xml" then gives "dir.v2/file". A name with no dot in its last component comes back whole, and null still throws `NullPointerException`. While I'm here, `printMessage` closes its writers only on the success path, so an exception from `write` leaks the file handles. Try-with-resources fixes that with no change in behaviour.

Related cleanups are happening around this: the signer closes its keystore input stream and throws when a signature does not verify, the validator treats missing parameter definitions as an undefined parameter instead of dereferencing null, and signatures gain value equality. This file doesn't depend on any of those. I should still check that nothing else relied on the old void return of the two helpers.

Tests should pin the hex format: `{0x0F}` gives "0f", `{0xFF}` gives "ff", and a leading zero byte keeps its "00". A failed compile with a stale .pol already present must not produce signed output, and an unwritable output path must also stop the sign step. A non-ASCII UTF-8 policy must compile the same whatever default charset is set. `extractArgName` should turn "dir.v2/file.xml" into "dir.v2/file" and return "file" unchanged.